Several model and view behaviours are wrong. A race restored after recreation goes back to its first mark instead of the current one. Finding the track point for a time far from the points' times, such as 0 against today's clock, can give the wrong index. A tack made before the previous one is fully sailed out makes the earlier tack go unmeasured. Target views cannot reliably tell night mode. Each case needs a regression test in the library model tests, so that recreation, replay, tacking-angle markers and night colours stay correct.

The parcel constructor in Race reads the target index and then calls loadRoute, which rebuilds the targets and sets the index back to 0. So the read value is lost, and a race at mark B comes back at its first mark. Several time comparators in Track and AverageLocation take the difference of two long times and cast it to int. For times weeks apart, such as 0 against a 1.6e12 ms timestamp, the truncation can give the wrong sign. getIndexForTime probably relies on that ordering, so it can return a wrong index. In TargetInfoView, isNightMode masks uiMode with 6. Those bits belong to the UI mode type, not the night field. The check should compare against the night mask and the "night yes" value instead.

DynamicTrack overwrites mTackListIndex with the newest tack as soon as one is detected. If a second tack arrives while the first is still being sailed out, the first one is dropped and never gets its angle marker. I'd rather keep the index on the tack that is still being checked while in TACKING. I only move it to the new tack when the state was SAILING, and after a tack's angle is measured I step to any queued tack and stay in TACKING. Shortening the sail-out distance would only narrow the window, so queuing is the fix. While I'm in this code, Track's GPX writing iterates mPoints while live points may be added, so it should hold the list's lock. GpxFile should also close the input stream after parsing.

For tests, the existing race test ends with the race back at B. Writing it to a Parcel, rewinding, and reading it through Race.CREATOR should still report B. For tracks, four points around 1,600,000,000,000 ms queried at time 0 must give index 0. For tacking, I reuse the earlier headings: a 200 m leg, a 40 m leg in 10 m steps, then short 2 m steps back. That must produce exactly one marker of about 90°, with a 5° tolerance because the short legs make the angle noisier.

Night mode is protected, so the test reaches it by reflection on TargetInfoView and builds a TargetView with the Robolectric application context. It must be false by default and true after setting the "+night" qualifier. I need to confirm that the application context picks up the changed qualifiers for a newly built view.